Formula evaluation of references to other sheets goes through the EXTERNSHEET table, but these code paths read an accessor that no longer matches how external references expose their sheet index. Sheet lookups and same-sheet checks need to use the reference's EXTERNSHEET index so these references evaluate correctly.

Two places in FormulaUtils read an ExternalNameRef2's sheet index through getIndex(). The first uses it as a key into book.cellTable, casts the result to ExternalSheetRange, and throws FunctionException((byte) 6) when firstTab and lastTab are both 65535. The second records the first reference's index in firstExt, which starts at -1, and returns ErrorValue2((byte) 2) when a later reference points to a different index. ExternalNameRef2 is now an interface whose only member is getTag(), documented as the EXTERNSHEET index or -1. So both call sites switch to getTag(). Simply renaming the accessor is enough, because the meaning of the value stays the same and the lookup and comparison logic is unchanged.

Other callers of getIndex() on these references probably need the same switch, and every implementing class must provide getTag(). The documented -1 value still needs a look. It would be used as a cellTable key, and it matches the firstExt sentinel, so a first reference with -1 would not anchor the comparison. Tests should pin down three cases: references on the same sheet evaluate normally, references on mixed sheets give error 2, and a range whose firstTab and lastTab are both 65535 raises error 6.